In the scan-return screen, when sending the verification code fails with a specific error such as -1101, -1102 or -1100, the user sees two toasts: the specific failure message and then a generic one. Each result should show exactly one message.

Right now ScanReturnActivity handles the send result with a series of independent if checks. A positive sendResult stores VerifyID and shows the success toast. Any of the codes -1101, -1102 or -1100 shows its own toast, but the last check, sendResult <= 0, also matches every one of those negatives. So a specific failure always produces a second scanreturn_fail3 toast. For -1100 that is the same string twice. I want to chain the checks into one if/else-if sequence so only the first match fires, and the <= 0 case becomes the fallback for any other non-positive value.

The ordering matters. The specific codes have to be tested before the catch-all. Positive values still go only to success. Zero still ends up at fail3. The same pattern exists in ScanExchangeActivity and in both result branches of MemberAddActivity, so I'm fixing those the same way. A test should check that each listed code produces exactly one toast, and that an unlisted negative produces only fail3.